Several UI test classes each carry their own private copy of the reflective read that fetches the status-line text the game shows after an action, and the stall-opening steps are also copied. The copies drift and add noise. The tests should read that on-screen message in one shared way from the common test host, so a change to how the message is stored touches a single place.

In MenuTest, a private static message() helper reads the private "message" field of NetworkManager.getInstance() through Host.field and casts it to String. The tests use it in waitFor checks: the not-open text after the '8' then '2' keys, and the not-in-any-guild text after '9'. LoginTest and SocialTest have their own copies of the same helper. StallListingTest has a tip() that does the same reflection by hand. So the same lookup of a private field by name lives in four places. If the field is ever renamed, every one of them breaks apart.

I am putting one tip() on Host and removing the local message() from MenuTest. Each check becomes NOT_OPEN.equals(Host.tip()) or the guild string compared with Host.tip(). The timeouts and menuShows assertions stay as they are. I want the name to say what the player sees, not which field holds it. That is why I choose a shared accessor over making each test call Host.field(..., "message") inline. The other test classes switch to it too. SocialTest keeps its popupText, now through Host.field. The stall-opening steps move to Host.openStall. These tests should still pass unchanged, and they should still wait on the exact message strings.